The onboarding answer binding calls null-check and equality helpers through a `checks.Checks` class, while other bindings call the same helpers through a different import. We want every binding to use one common source for these helpers, `kotlin.jvm.internal.Intrinsics`. That keeps the bindings consistent and leaves the project with one place to look. Behaviour must not change.

Today this binding imports `checks.Checks` and uses it in three places. In the click handler, `checkNotNullParameter(answer, "answer")` runs before `question.listener.onAnswerSelected(answer)`. In the same handler, `areEqual(answerItem.answer, answer)` decides which answer stays selected. In the bindings pass, `checkNotNullParameter(indicatorView, "view")` runs before `setSelected`. At least one other binding is also moving from `runtime.Intrinsics` to `kotlin.jvm.internal.Intrinsics`. So the goal is one helper source across all bindings, and I am not adding another wrapper.

The change is to swap the import and those three call sites to `Intrinsics`. The method names and argument messages stay the same, so only the owning class changes. I still need to check that `Intrinsics.areEqual` handles null the way `Checks.areEqual` did. Otherwise an answer whose `answer` field is null could change selection. The `Objects.requireNonNull(question)` line and the loop logic stay as they are. The loop sets `expanded` only when there is at least one answer, and I leave that alone. I also need to find any remaining bindings that use `checks.Checks` or `runtime.Intrinsics`. A test should click an answer and check that only the matching item ends up selected, that the listener receives it, and that a null answer still fails with the "answer" parameter message.